When cropping a picture, the lowest point the bottom crop edge can reach is set too high. On the long side of the screen the user cannot drag the bottom edge down far enough. The bottom limit should follow the screen's full long dimension, so the whole image area can be used.

Right now sMaxCropBottomPx takes MathUtils2.min of the current screen height and width, each read for the current orientation. It then subtracts the crop_picture_edge_bottom_max2 dimension. The value is computed once, when the companion is initialised. Because it uses the shorter side, in portrait the bottom limit is roughly the screen width. That cuts off a large part of the image the user should be able to crop into. The fix is to take the max of the two instead, so the limit comes from the longer side. The doc comment needs the same change so it keeps matching the code.

Using the larger side means that in landscape the limit can probably go past the visible height. Whatever clamps the edge against the view bounds still needs a look. The same holds if the orientation changes after init, since the value is cached. A test should pin down that in portrait sMaxCropBottomPx equals the screen height minus the bottom margin.